The category repository is imported from several different packages across the codebase. This file also calls Facebook SDK methods through short, unclear names such as FacebookSdk.W and AppEventsLogger.d. Imports should use the single consolidated categories package, and the Facebook calls should use the SDK's descriptive public API, so the app builds and stays readable.

Right now AppInstance2 imports CategoryRepository from the category package. Other files pull it from app.category, mc, repository, repositories, app.categories and com.ebay.app.core.categories. The repository is being unified under a single categories package, so this import has to point there too, or the file won't compile. Most of the other call sites get the same treatment. One file instead moves to category.repository, which I should probably look at separately to check it is intended.

In logFacebookActivation, FacebookSdk.W(false) and AppEventsLogger.d(this).b(...) are unclear names. I'm mapping them to setAutoLogAppEventsEnabled(false) and newLogger(this).logEvent("fb_mobile_activate_app"), keeping the same event string and the same disabled flag. AnrWatchdog's FacebookSdk.l() likewise becomes getApplicationContext(). A build check plus a test that the activation event is still logged with auto-logging off should pin this down.